The person registration screen starts a repeating background timer that never stops. The timer keeps running after the screen is closed, which wastes work and can touch a destroyed activity. It should stop when the screen goes away. Separately, the phone-number pattern wrongly accepts commas.

In onCreate, PersonRegisterActivity builds a local Timer and schedules task after a 1000 ms delay, repeating every 500 ms. Because the Timer lives only in a local variable, nothing can cancel it later. It keeps firing after the activity finishes, holds the activity in memory through task, and may act on views that no longer exist. I'll promote it to a field and override onDestroy to cancel it, guarded against null, before calling super.onDestroy(). I prefer this to cancelling in onPause because the task is started once in onCreate, and there is no matching restart in onResume.

While I'm in this file, REGEX_CHECK_NO uses the character class [3,4,5,7,8]. Inside a class, commas are literal characters, so a number like "1,123456789" passes. Changing the class to [34578] keeps the intended second digits and rejects the comma. Tests should confirm that a comma in the second position fails, and that valid 11-digit numbers with second digits 3, 4, 5, 7 or 8 still pass.